The audio plugin misbehaves whenever something fails. If startPlaying is given a file that cannot be read, it still reports success, and the broken player blocks later calls. getAudioDetails on such a file never answers, and asking for details while a file is playing ends or upsets that playback. A failed recorder prepare goes on to start anyway. The screen stays awake after recording stops. An interrupted permission dialog crashes the callback. Detaching the engine leaves the player and recorder running. Callers need a clear error or a false answer, and the rest of the plugin should keep working.

Today initPlayer creates a MediaPlayer, sets the data source and listener, calls prepare(), and on IOException only logs. The half-built player stays in the mediaPlayer slot. Because an existing player is reused as is, every later startPlaying or getAudioDetails is silently tied to that dead object. startPlaying answers success(null) no matter what. getAudioDetails waits for an onPrepared that never fires, so the Dart side hangs. I want initPlayer to release the player, clear the slot and return false on IOException. startPlaying will pass that boolean up, and onMethodCall will answer with an error naming the method and "cannot read " plus the path. I choose an error over a null or false result because the Dart side already treats null as success for startPlaying.

getAudioDetails shares the player slot with playback. While something plays, initPlayer sees a non-null player and ignores the new uri and listener, so no answer comes back. If an answer did come, the stop() in onPrepared would release the playing player. I could give details its own field, but initPlayer and stop() both work on mediaPlayer. The smaller move is to set the current player aside in a local, clear the slot, measure, and put the saved player back after stop() has released the measuring one. If opening fails, the saved player goes back at once before the error is answered. Restoring it after stop() matters, because restoring it first would let stop() tear down the playback.

In the recording path, a prepare() failure is logged and then mediaRecorder.start() runs on an unprepared recorder, which probably throws. I will release the recorder, null it, clear FLAG_KEEP_SCREEN_ON on the activity window, answer success(false) the way a denied microphone does, and return. There is a related gap in stop(). It releases the recorder but never clears the keep-screen-on flag, so the screen stays awake after every recording. I will clear it there too, guarded by an activity null check, since stop() can run after the activity has gone.

A permission dialog that is interrupted delivers an empty grantResults array. The microphone callback indexes [0] without a check, so it can crash. I will add a length check so an empty array counts as not granted. The barcode plugin has the same pattern for the camera and needs the same guard. Its result should also be cleared after it answers null, so it is not answered twice.

onDetachedFromEngine only unsets the method handler. A player or recorder that is still active keeps running with nothing to report to. Calling stop() there releases both. It relies on the activity null check in stop().

Tests should pin these down. An unreadable startPlaying answers "error startPlaying: cannot read …", and getAudioDetails on the same path answers its own error. A later startPlaying of a good file still works. getAudioDetails on another file during playback returns that file's duration, and getState still reports playing afterwards. After a recording stops, the window flags no longer contain FLAG_KEEP_SCREEN_ON. A dismissed permission dialog answers startRecording with false, the same as a denial, and a second request still asks again.